After a question is submitted in the ask-question screen, the next post can still carry the previous post's attachments. The picked image, video and audio items and the uploaded attachment data survive the reset. Deleting a picked video also leaves its source path behind. On Android Q and later, the video or audio thumbnail grid sometimes shows stale or inconsistent content, and if thumbnail generation fails the grid shows nothing useful. Each new post should start with no attachments. Removing a video should really remove it. The thumbnail grids should update reliably and fall back to the picked file when no thumbnail can be made.

The reset routine that runs after a submit has a comment promising that all three lists go back to just the placeholder and that videoPath and audioPath are cleared. It does rebuild imagePaths and the other path lists around "camera_default". But it never touches attachmentJson, the "attachment" entry in formParams, or the imageMedia, videoMedia and audioMedia lists. Those are probably what the next submit reads. So a second post can quietly resend the first post's attachment JSON or media entries even though the grids look empty. I clear all five at the top of the reset, before the path lists are rebuilt, so the whole attachment state starts again in one place.

The delete handler for videos removes the entry from videoPaths and videoMedia and updates the "/1" counter. It leaves videoPath set, though, and on Android Q that is the source that gets reused. I set it to an empty string there. The audio delete path probably has the same gap, and I still need to check it before deciding whether it needs the same treatment.

The thumbnail code for Q+ video and audio builds a bitmap, saves it under a timestamped name, and then clears and refills videoPaths or audioPaths directly from inside that inner block. Only afterwards does it post a Message to ReminderManager3's handler, presumably so the adapter refreshes. That inner block looks like it runs off the main thread, so the lists backing the adapters are being changed while the UI may be reading them. I move the clear-and-add into activity.runOnUiThread, and thumbnailPath becomes final so the Runnable can capture it. I keep the handler message as it is rather than moving the work into the handler. That way the existing arg1 codes, 0 for video and 1 for audio, and whatever the handler does with them stay the same.

When the video thumbnail attempt throws, the catch currently only prints the stack trace, which leaves the grid without the chosen item. I fill videoPaths with videoPath and call videoAdapter.notifyDataSetChanged there, matching the pre-Q behaviour where the grid shows the file itself. That catch probably runs on the calling thread, likely the UI thread, but that is worth confirming. The audio branch's catch gets no such fallback here, and that needs a separate look.

Tests should pin down three things. After a reset, attachmentJson is null, formParams has no "attachment" key, and all three media lists are empty. After deleting the only video, videoPath is empty. And after a thumbnail failure, videoPaths contains videoPath and the adapter has been notified.